When a neighbouring 5G NR cell is seen, its location lookup is sent with the serving LTE cell's MCC, MNC, TAC and cell id instead of the NR cell's own. The answer is then stored under the wrong key, so the NR cell never gets its own position. Neighbour NR cells should be looked up, and their answers kept, under their own identity.

In the NR branch of cell processing, after setting hasSignal from registered and clearing hasAltitude, the code calls requestMmapLocation(this.cellMcc, this.cellMnc, this.lteTac, this.lteCellId, 7). Those are fields describing the LTE cell. An NR neighbour therefore asks about, and files its result under, the LTE cell. Type 7 is right for NR, but the four identity arguments are not. The fix is to pass the values read from this NR cell's identity. nrMcc and nrMnc are clearly those. For the TAC and NCI I use the locals that hold them at that point, whose names (cellCount, lastUpdateTime) are unclear, and I still need to check they really carry the tac and nci. I won't add a fallback to the LTE fields, because that is the bug itself.

The test first clears FootPrintList's static footPrints so answers from earlier tests don't interfere. It then feeds a serving LTE cell plus an unregistered NR cell with MCC 310, MNC 260, TAC 99, NCI 123456789. It waits until FootPrintList.find(310, 260, 99, 123456789L, 7) is non-null and checks that the latitude is 40.758. That pins the answer to the NR cell's own ids even when an LTE cell is present.